When the video download in the theme video play screen fails partway, or the server answers with an error, a broken or empty .mp4 is still left under the final file name. Later code then treats it as a finished download. Only complete, successful downloads should appear under that name. Separately, grabbing a thumbnail frame from a video never frees the media retriever, so its native resources build up each time a thumbnail is made. That should be released every time, including when setting the data source fails.

Today `onResponse` opens a `FileOutputStream` directly on the final file, built from `data` and `getNameFromUrl(name + ".mp4")`, then copies the body in 4 KB chunks. It never checks `response.isSuccessful()`, so an error body gets written to disk as if it were a video. If reading fails partway, the catch only prints the stack trace, and the truncated file stays under the real name. I will bail out early on a non-successful response. I will write into a sibling file named `file.getPath() + ".tmp"`, and only after flush and close will I `renameTo` the final file. On any exception I delete the tmp file. Closing `fos` before the rename matters, because renaming an open file is unreliable. The existing finally block closes it again, which should be harmless, though I should check that it tolerates a second close. The early return for a failed response still passes through that finally, so `inputStream` gets closed. `renameTo` returns a boolean that I am ignoring. If it fails, the tmp file lingers, and that is worth a follow-up.

In `getBitmap`, a fresh `MediaMetadataRetriever` is created each call and never released. I will wrap `setDataSource` and `getFrameAtTime` in try/finally and call `release()` there. I will swallow exceptions from `release` itself so they cannot hide the frame result or the real error.

Tests should cover three cases. A 404 response leaves no file at all. A stream that throws mid-copy leaves neither the .mp4 nor the .tmp. A full download produces only the .mp4.